The null-check and equality helpers these classes call are now reached through DynamicAnimationOnAnimationUpdateListener instead of NullChecks. createFloatPropertyCompat still calls the old holder, so it is out of step with its callers and probably fails to compile. Point it at the current helpers without changing its behaviour.

Today createFloatPropertyCompat's constructor calls NullChecks.INotificationSideChannel_Parcel on both type and name with an empty message before assigning the fields. Its equals method uses NullChecks.INotificationSideChannelStubProxy to compare type. Other classes, including BackgroundSpec and ReadOnlyArrayCollection, now call the same two methods on DynamicAnimationOnAnimationUpdateListener. So this class is the one still pointing at the old holder. I want to retarget the calls rather than add a local null check or switch to Objects.equals. Keeping the same helper method names and arguments keeps the class in line with its siblings and its behaviour unchanged.

Nothing else in the class needs to change. equals still checks instanceof before casting and still compares only type, not name. Any remaining references to NullChecks elsewhere still need a look. A test should pin down two things. Constructing with a null type or a null name must still fail. Two instances with the same type must be equal even when their names differ.